Several doc comments in this module name helper methods that do not exist. The write methods for projet, reference, ribcpt, tiers, titre and tva say they write "at offsetX(cright)". loadCompteComptable mentions "compteComptableOffset". readPaiement and readProfilImport mention "paiementPosition" and "profilImportPosition". The code actually calls methods named positionX, for example positionReference and positionTva. Anyone who follows a comment to find where a record's byte position is computed searches for a name that is not there. The comments should name the real position helpers so the documentation matches the code.

The write methods each set the file's CurrentPosition from a helper before writing. writeReference uses positionReference(ba, cright), writeTitre uses positionTitre and writeTva uses positionTva. Their javadoc still says "at offsetReference(cright)", "at offsetTitre(cright)" and so on. The read side has the same problem with other wrong names. loadCompteComptable's comment says the file must match the layout "compteComptableOffset" assumes. readPaiement and readProfilImport say "paiementPosition" and "profilImportPosition". Those names use a different word order from the positionX pattern that the write methods call. So the comments use three different naming schemes, and at least the write-side ones clearly do not match the calls right below them.

The cause is probably renaming: the helpers were named differently at some point and the comments were never updated. Nothing fails at runtime. The cost is that a reader can't jump from a comment to the helper that computes the record position, and that helper matters most when checking record sizes such as the 266-byte projet or 1005-byte tiers records.

I'll fix the text and not touch the code. One alternative would be to add offsetX or xPosition aliases so the comments become true. That only creates a second name for the same calculation and leaves two conventions in the code. The positionX form is already what the code calls, so the comments should use it. Capitalisation has to match each real method exactly. For ribcpt I need to confirm that the helper is positionRibCpt with a capital C, even though the method is writeRibcpt. For comptecomptable, paiement and profilimport I should check that positionCompteComptable, positionPaiement and positionProfilImport exist under those exact names before I reference them.

Other comments in the file, and maybe in other files, probably mention the old names too, for example on read methods for the same record types. I'll search for "offset" followed by a capital letter and for "Position(" used as a suffix across the project and fix every hit, so no stale reference is left behind. I won't change the byte counts or field-offset notes in these comments, such as SoldeInitial starting at byte 36 or Reference at byte 4. This fix only concerns the method names, and those descriptions stay as they are.

Since only comments change, no behaviour test is needed. The useful check is that the project still compiles and any doc generation runs without broken-reference warnings. If I turn these names into javadoc links, the doc tool will report any name that does not match a real method, which would have caught this problem in the first place. Plain-text names in the comments get no such check.